In the player, pressing Up opens the audio and subtitle menu, but the menu has nothing real in it. It shows only fixed default rows, whatever the stream carries, so viewers cannot see or pick an alternate audio language or turn subtitles on or off. The menu should list the playing stream's actual audio tracks and subtitle tracks, with a subtitles Off choice. The current selection should be marked, and the list should stay current when the tracks change. Choosing a row should play that track.

Right now `PlayerScreen` builds the menu by calling `PlayerComposables.buildMenuItems` with `emptyList<Any>()` for both the audio and the subtitle tracks. It passes an empty list and an empty `ArrayList<Any>()` where the menu rows go. `PlayerKeyHandler` also gets empty lists in its track slots. `SettingsMenu` is given the same empty row lists. A comment even notes the reason: the engine had no track listing, so the Audio/Subs/Tracks rows fall back to defaults. The menu opens, but it has no tracks to show or pick from.

The engine side now has `tracksOfType` on `PlaybackController`. It walks `player.getCurrentTracks()` groups of one type and returns a `TrackEntry` for each track in them. It also reads `sessionCount`, so a call made during composition recomposes the screen whenever the tracks change. That matters for streams whose tracks only arrive after preparing. I call it once for `C.TRACK_TYPE_AUDIO` and once for `C.TRACK_TYPE_TEXT` near where `menuItems` is built. I then use those same two lists everywhere the screen passes track data: into `buildMenuItems`, into the key handler's track slots, and, as rows, into `SettingsMenu`. The key handler maps a focused index back to a track, so the menu it draws and the list it picks from have to be the same objects in the same order. Building the lists in one place is the simplest way to keep them aligned. I would rather do that than have each composable query the engine on its own.

The rows are (label, selected) pairs built with `H3.g_2`, which is what the menu already takes. A small private helper, `trackRows`, maps each `TrackEntry` to its label. If there is no label it uses the language, and if neither is present it uses the localized "Default". The selected flag comes straight from the entry. The subtitle rows start with a localized "Off" row. Off counts as selected when no subtitle track is selected. Then come the subtitle tracks. The key handler's Tracks menu order is episodes, audio tracks, subtitles off, then subtitle tracks, so the Off row must come first in the subtitle block or every pick is off by one. The subtitle rows go into an `ArrayList`, because that argument took an `ArrayList` before. The two leading list arguments of `SettingsMenu` stay as empty lists. The dropped "guess" comment gives way to one that says what the rows are.

Edge cases. Before the player has tracks, both lists are empty. The audio section then has no rows, and the subtitle section has only Off, which shows as selected. That is correct, since nothing is on. A stream with one untagged audio track shows "Default" rather than an empty row. Because every argument is read during composition, a track change or a new selection re-reads the lists and moves the marks. I should still check that `selectTrack` runs through a path that bumps `sessionCount`. Otherwise the selected mark could lag.

The existing test comment in `PlayerScreenTest` covers the movie's keys. It should also cover Up opening the audio and subtitle menu with the stream's tracks. The test should press DPAD_UP after the seek step. It should then assert that the screen shows "AUDIO", the English track as "en" (it has a language but no label), "SUBTITLES" and "Off". Then BACK should close the menu, which the test confirms because "AUDIO" is no longer on screen. That pins the end-to-end path: engine tracks reach the menu rows, the fallback label works, the Off row is present, and the menu still closes normally.